Loading a profile whose .obj file exists but is empty crashes the loader instead of being treated as no profile. The reader also stays open when reading fails partway through. Separately, a loaded sprite sheet is scaled by the frame count rather than by its own width, so it does not end up at the base width. Empty profiles should be ignored, and sheets should come out exactly base width wide.

Right now the loader reads every line of the .obj file into dataLines and then calls dataLines.get(dataLines.size() - 1) without checking anything. On an empty file that index is -1 and it throws. reader.close() only runs after the "=" trailer handling, so any exception before that point leaks the stream. My plan is to put the read loop in a try/finally that closes the reader, and to return null straight away when dataLines is empty. That is the same "no usable profile" result that a failed frames.parse already returns, so callers treat an empty file like a missing slot and keep the current profile. I want the close inside a finally rather than just moved higher up, because that also covers an IOException from readLine.

The scaling bug is in the stretch factor: it is baseWidth divided by frames.frameCount, which does not depend on how many pixels the sheet has. With baseWidth 480 and 4 frames every sheet would be scaled by 120. Dividing by bitmap.getWidth() instead makes the scaled sheet baseWidth wide, and the comment needs updating to match. The test should write an empty profile into slot B, load it, and check that the nick is still Alice. After Bob loads, it should assert that the local game's bitmap width equals GameSettings.baseWidth.